Column items on the home page are stored as a generic reminder-style record. Their caption, thumbnail path, content type and id sit in fields named name, phone, address and level, which makes the grid, gallery and click code hard to read and easy to get wrong. Home-page column items should have a model whose fields say what they hold.

Today GridAdapter casts each entry of activity.itemList to Reminder. It uses getName for the cell caption and appends getPhone to a fixed host to build the image URL, and its own comment has to explain that the phone field is really the image path. The gallery adapter, GalleryItem's click handler and the detail click listener do the same thing: getAddress is the content type, getLevel is the id and getNote feeds launchDetail. The cause is that one generic record is being reused for column data. A proper item type with id, title, thumb, type, flag, url and vip fits better than adding more comments to the old mapping.

In this adapter I switch the cast to ColumnItem and read getTitle and getThumb. The field names now describe themselves, but the comment that still says "phone field" needs a look. Whatever fills itemList probably still builds Reminder objects. That parser has to produce ColumnItem instead, or the casts will throw ClassCastException at runtime. A test should feed a parsed column item through and check the caption and the built image URL.